The network-status accessor on LibropiaDataVO is misspelled as isNextwrokSuccess, and every activity that checks a server response calls it under that typo. Callers should be able to use a correctly spelled name so the code reads clearly and stays easy to search.

Every async result handler checks LibropiaDataVO in the same way. It first confirms the value is non-null and that the network call succeeded, then compares getResultCode() with "Y". In this activity that happens twice: once where the ebook login result is handled, and once in onPostExecute for the verification-code request, which compares with equalsIgnoreCase. The success check goes through isNextwrokSuccess, which is a typo. I want the properly spelled isNetworkSuccess. That means the getter in LibropiaDataVO has to be renamed, and every call site has to move with it. That covers this activity, the other Libropia, EBook, NewBook, UserComment, WebSearch and MyLibShelf activities, and probably some I still need to find by searching.

I'm renaming outright rather than keeping a deprecated alias. That way the compiler flags any caller I miss, and no old spelling is left behind. The logic stays exactly the same, including the null guards and the result-code checks. A clean build is the real test. A small unit check that isNetworkSuccess reflects the stored flag would also pin the rename down.